Device-handling code across the app keeps casting `DeviceEntry.info` to `DeviceInfo` every time it is read, and it passes activity results around as bare numbers: `0` for cancel and `-1` for OK. This noise turns up in the configure-device screen, the training flow, the rename and forget screens, the out-of-box setup and the IR service. It hides intent and makes mistakes easy. The goal is for device info to be read with no casts, and for result codes to read as the standard Android constants. Behaviour should not change at all.

In ConfigureDeviceActivity, when `updateButtons()` fails, the activity calls `finishWithResult( 0 )`. In the result handler it compares `resultCode == -1` to decide whether to log outcome 2 or 4, and whether to remove the key set and relaunch setup. The comment there has to explain that -1 means RESULT_OK. Both `logSessionEnd` and `logPowerState` receive `(DeviceInfo) selectedDevice.info`. The cast is needed because the `info` field does not carry the concrete type. Once `info` is declared as `DeviceInfo`, which probably happens in another file, every cast becomes redundant. The `DeviceInfo` import here then goes unused.

I'll switch to `RESULT_CANCELED` and `RESULT_OK`. The activity inherits these, as the training activity does. Their values are the same 0 and -1, so the branching does not move. I'll reword the comment to name the constant instead of the number. The logged outcome codes 2 and 4 are the logger's own scheme, not Android result codes, so they stay as literals. Inventing names for them belongs in a separate change.

The same cleanup has to reach every caller that reads `.info`. That covers the training activity's `getDeviceType()` calls and logging, the rename and forget fragments and their activities, the device-type check in OobeActivity, and `describeDevice` in IrService. I need to drop imports that become unused there too. Other readers of `.info` probably exist and need a look, because any leftover cast would only be a warning. There is little new to test. Existing tests should keep passing. It is worth pinning down that an OK result still removes the key set, calls `launchSetup`, and logs outcome 2, while a cancel logs 4 and skips both.